The DWF-producing methods on MgMappingService (GenerateMap, GenerateMapUpdate, the three GeneratePlot overloads and GenerateMultiPlot) still take the old MgDwfVersion type, while the desktop Java binding now names these types with the Mgd prefix. Code written against the current naming cannot pass its MgdDwfVersion to these methods. All six methods should accept MgdDwfVersion and otherwise behave as before, returning an MgByteReader or null. The mapping service then lines up with the rest of the renamed desktop surface, such as MgRenderingService.QueryFeatures returning MgdFeatureInformation, and callers see one consistent set of names.

Right now each of the six methods takes an MgDwfVersion. Each one unwraps its arguments with the matching static getCPtr and passes the raw pointers to a MapGuideJavaApiJNI entry point. GeneratePlot has three overloads, each with its own native function (__SWIG_0, __SWIG_1 and __SWIG_2). On the way back, a zero pointer becomes null. Anything else goes through ObjectFactory.createObject, using the runtime class id, with ownership set to true, and is cast to MgByteReader.

The problem is only about names on the Java side. The desktop binding is moving its own types to the Mgd prefix, and MgRenderingService.QueryFeatures is moving to MgdFeatureInformation at the same time. This class still asks for MgDwfVersion, so a caller holding an MgdDwfVersion gets a compile error. The native entry points only receive a long, so their names and signatures can stay as they are. Only the parameter types and the getCPtr calls used to unwrap them need to change.

I considered keeping the MgDwfVersion signatures and adding MgdDwfVersion overloads next to them, but I'm not doing that. Every method would exist twice around the same native call. Worse, a call that passes a literal null for the version would become ambiguous between the two overloads and stop compiling. GeneratePlot already has three overloads, and doubling them makes that confusion worse. A clean switch of the parameter type is simpler and matches what is happening to QueryFeatures. Existing Java callers that name MgDwfVersion have to be updated, and I accept that.

Null handling needs a look. Today, passing null for the version works because MgDwfVersion.getCPtr turns null into 0. The new call relies on MgdDwfVersion.getCPtr doing the same. That is probably true, since the generated wrappers all share the getCPtr pattern seen here, but I'll confirm it on that class. It also has to be reachable from this class, most likely through a protected static in the same package. The rest stays as it is: the zero-to-null return, the ObjectFactory dispatch, and the ownership flag. The comments about class-id dispatch and the center-and-scale overload still hold.

Beyond this file, MgdDwfVersion has to exist as a wrapper that the JNI layer accepts for these parameters. I'll check whether anything still references MgDwfVersion, such as samples, tests or other services, and update it. For QueryFeatures, ObjectFactory has to map the native feature-information class id to MgdFeatureInformation, or the cast will throw at runtime. I'll check that mapping together with the rest of these renames.

A test should look up each of the six methods by reflection and confirm that the last parameter is MgdDwfVersion. That fixes the public shape, including all three GeneratePlot overloads. A functional test should build a small map, call GenerateMap with an MgdDwfVersion, and check that an MgByteReader with content comes back. A similar check on one GeneratePlot overload confirms that the right native variant is still reached. A test of QueryFeatures should confirm that the returned object really is an MgdFeatureInformation. Finally, a test that passes null for the version would show that the null-to-zero path still reaches native code as it did before.